The GUI job tests each carry their own private helper that writes a one-sequence FASTA file, builds a RaptorProject the way the New Project dialog does, and adds it to the main frame on the EDT. The copies have drifted apart: they differ in project file extension, output folder name, FASTA header and folder layout. BlastJobTest should build its projects through one shared fixture so that all job tests set up projects the same way, and a change to how projects are made only has to happen once.

Right now BlastJobTest has a private project(name, residues) helper. It creates a subfolder with _tmp.newFolder(name), writes name.seq there with a ">name" header, and sets the project file to name.xml_rp and the output location to name_rp inside that folder. It then calls _frame.addProject and _frame.addSequence on the EDT with a Sequence read from the file and marked not dirty. RunFlowTest and ThreadingJobTest each have a near copy of this helper. RunFlowTest uses ".rpj" and an "out" folder. ThreadingJobTest writes straight into the temp root with a " test query" header. Nothing needs these differences, and that makes the tests read as if they were exercising different setups.

I'm moving the helper into TestHome as a static project(FrameMain, File dir, String name, String residues). It keeps BlastJobTest's conventions: .xml_rp, the name_rp output folder, and "made current". The frame and directory become parameters because the test classes name their frame differently, _frame or _fm, and TestHome has no access to their TemporaryFolder. I could have kept the per-project subfolder inside the shared helper. But ThreadingJobTest puts its projects directly in the temp root, so the helper takes the directory as given. BlastJobTest then passes _tmp.getRoot(). The other option was for each caller to make a subfolder itself, which seems like needless ceremony.

One edge case is that BlastJobTest's projects now share the temp root instead of getting one folder each. The names "near", "far" and "two" differ, so the .seq files and name_rp output folders should not collide. Also, each test probably gets a fresh TemporaryFolder from a rule, which I should confirm. The shared helper encodes with the platform default rather than UTF-8. The residues are plain letters, so that should not matter. Once the private method is gone, BlastJobTest's imports of Files, StandardCharsets, File and possibly Sequence may be left unused and need a look. A static import of TestHome.project is needed. While I'm here, ModelJobsTest's private seqres duplicates what TestHome.template probably already does, so it can switch too.

There is no new behaviour to test. The existing BLAST tests should pass unchanged. The checks on near, far and two-hit queries, and on the output's BLAST session, are what show that the shared setup still builds a project the jobs can run.